When a card's deposit statement is requested, nothing handles the bank's answer. The statement lines never reach the statement list, and the user never sees the card's statement. They should open in the deposit statement list screen as the card's statement. A refusal should be shown to the user.

Today DepositInvoiceRequest builds a DepositInvoiceMessage with the card number, count and max days, but it supplies no handler. The response has nowhere to go, so the card statement never opens. The deposit statement form, DepositInvoiceActivity, needs the same response handling. It should pick the card flag when a card number is present and the plain deposit flag otherwise. So I want one DepositInvoiceHandler that both use, not parsing code in each. That handler parses the "#"-separated records into Invoice objects, refills DepositInvoiceListActivity2.invoiceHashTable with keys 1..n, oldest first, and starts that activity with the flag and card number. On failure it shows the note in a MessageBox on the front screen.

From a request there is always a card number, so I pass Flag.DepositInvoiceForCard, which probably hides the charts on the list (hasShowChart). A test should pin down four things. A successful card response opens the list with that flag and card number. The credit field "1" maps to a credit line. An empty record list clears the old statement. A refusal leaves the table untouched.